The permutation solver counts arrangements where a + b/c + def/ghi equals 10. It tests float sums for exact equality, so arrangements whose divisions give repeating fractions, like thirds, miss 10 by a rounding error and get rejected. Every valid arrangement should be found and counted.

Right now checkSolution in PermutationSolver adds a to solution[1]/solution[2] and to the three-digit quotient built from solution[3..5] over solution[6..8]. It accepts only when that float total is exactly 10. That holds when every division comes out exact, as in 3 + 5/1 + 148/74. When a quotient is something like a third, the float result is rounded, and the sum can land just off 10. Such a permutation is never printed or added to solutions. TrainingStore's checkSolution has the same exact-equality test, and I'll fix both the same way.

I'll compare the absolute difference from 10 against 1e-5 instead. Any false match would have to sit that close to 10 without being 10, and I expect that to be rare for small digit ratios, but I want to check it. I'll update the Javadoc to say why the comparison isn't exact. A test should confirm that a known exact case such as 5,3,1,9,7,2,4,8,6 still passes. It should also include an arrangement whose terms involve thirds, which must now count, and a near miss clearly off 10 that must not count.